In DebugPanel, the line that adds the brick slot's view to the layout has a leftover `(View)` cast. It is probably redundant and only adds clutter. The panel should build exactly as it does now, with the toolbar first and the slot's view below it. The point is to leave that line easier to read.

The layout-building method adds two children to linearLayout in order. First is the toolbar, produced by a ViewFactoryFunction's invoke. Second is the brick slot's view, wrapped in a ViewWrapper and produced by create. Both calls are cast to View. For the invoke call the cast is probably needed, because a generic function-style invoke likely returns Object. ViewWrapper.create, though, probably already returns a View, so casting it again is noise. I still need to confirm create's return type before dropping the cast.

I'll drop only the second cast and leave the invoke cast alone, since removing that one could break compilation. Nothing else changes. The context wrapping stays the same, the zero arguments stay the same, and so does the child order. Behaviour is unchanged. A test, or simply a compile, should show that the panel still builds, with the toolbar at index 0 and the slot view at index 1.